When a gRPC call starts from a thread whose CAT message tree has no message id yet, the client interceptor sends no parent or root message id. The server's transaction then cannot be linked back to the caller in CAT. Every outgoing call should carry a parent id and a root id so that the cross-service trace stays connected.

Right now CatClientInterceptor opens the PigeonCall transaction, makes a childId, logs the RemoteCall event and puts the client IP, app name and child id into the headers. It adds MDKey_RootMessageId and MDKey_MessageId only when the tree already has those values. A tree whose id has not been assigned yet, which is probably common at the top of a request, gives the server nothing to name as parent. A tree that has its own id but no root id sends no root either. So the server-side tree loses its link to the caller.

My fix is to give the caller's tree an id with Cat.createMessageId() when it has none. I do this before the child id is created. Then I always send the message id. For the root I send the tree's root id if there is one, and otherwise the caller's own id, since a caller with no root is itself the root. Dropping the header when it is null would keep the broken link, so I don't do that. The test should call through the client stub and have the server report its thread's message, root and parent ids. It should check that the parent and root the server sees are non-null and line up with the MDKey_ChildId, MDKey_MessageId and MDKey_RootMessageId headers the server received.